The match detail endpoint returns less than clients need. Each squad in its response carries only its id, name and sort order, with no shooters. Each target set in target_sets gives only an id and a target count, with no label and no gongs. This forces clients to make extra calls or work without that data. The shooter records built for squads also carry the wrong mix of fields: account, cloud, side-bet, royal-flush and notes data appear, while team, coaching, gong position, shared rifle and class are missing. The detail response should include squad shooters with the fields the app uses, and target sets with their labels and gongs.

Right now the route builds an ApiSquad per squad, each holding a list of ApiShooter. But when it emits the squads array it only puts id, name and sort_order, so the shooter lists are built and then dropped. The ApiShooter arguments are also misaligned with what the shooter model should expose. It passes userId, cloudId, sideBet, royalFlush and notes, and it passes shooterCategories as-is. The team, isCoached, gongPosition, sharedRifleKey and alrhaClass fields never make it out. For target sets, the code fetches every target per set, but that list is typed as List<*> and only its size is used.

First I'll fix the ApiShooter construction. The new order is id, name, bibNumber, sortOrder, divisionId, divisionName, team, the categories mapped with toInt(), status, isCoached, gongPosition, sharedRifleKey and alrhaClass. I still need to check this order against ApiShooter's constructor. Then I'll serialize squad.shooters into the squad object under "shooters". I'll use a private Json with encodeDefaults = true so default-valued fields still appear instead of being dropped. I'm choosing encodeToJsonElement over building each shooter by hand with put calls. ApiShooter is already a serializable model, so this keeps the field names in one place.

For target sets, I'll type the list as List<Gong> so each target's id, number, label and multiplier can be read. I'll map each target to an ApiGong and serialize the list under "gongs". I'll also add "label" from targetSet.label and keep target_count, so existing clients that read the count keep working. ApiTargetSet now declares its gongs as List<ApiGong>, so the wire shape matches. Target sets are still only loaded when showStages is false, so stage-scored matches skip these queries, as the comment says.

Edge cases: a squad with no shooters should emit an empty array, not omit the key. A target set with no targets should give target_count 0 and an empty gongs array. Nullable shooter fields should come out as JSON null rather than vanish. A test should request a non-stage match with one squad of shooters and one target set of gongs. It should assert the shooter keys and values, including categories as integers, and the gong id, number, label and multiplier. It should also check that a stage-scored match still has no target_sets.